ProductInteractorProvider is written against an unclear `vf.a_2` type. It uses that type for the interface it implements, for its three injected dependencies, and in its constructor and factory signatures. As a result it does not plug into the standard injection contract that its sibling interactor providers are moving to. It should implement and accept the standard `javax.inject.Provider` abstraction instead, so that the injection setup wires all providers in the same way.

Right now ProductInteractorProvider implements `vf.a_2<ProductInteractor>`. It holds `vf.a_2` wrappers for StorageProvider, PostExecutionThread and ReaderApi, and both the constructor and `createProvider` take those three wrappers in that order. `vf.a_2` is an unclear name that says nothing about the contract. The sibling providers (RequestInteractorProvider, ArchiveRequestRunnerProvider, IssueDownloadInteractorProvider, ContextInteractorProvider and ListInteractorProvider) are all switching to `javax.inject.Provider`. Leaving this one on `vf.a_2` would make it the odd one out for anything that composes these providers.

I'm doing a straight type substitution to the fully qualified `javax.inject.Provider`, and I'm keeping field names, parameter order and assignments as they are. I considered adding an import or a local alias instead. The fully qualified form matches what the siblings use and avoids adding anything to the imports. The body of `get()` sits below these lines, so I still need to check that it only calls `.get()` on the fields and that nothing else relies on `vf.a_2`-specific members. Callers that build this provider with `vf.a_2` instances will also need to change, probably in the module or component wiring. A test should check two things: that `createProvider` with mocked `javax.inject.Provider` dependencies yields a ProductInteractor, and that the instance can be assigned to `javax.inject.Provider<ProductInteractor>`.